In the training list screen's response handler, the parsed ModelPeiXun result sits in a local named mModelZhiChangZiXunList. That name belongs to a different screen. It misleads anyone reading or reusing the code, so the local should be named after what it actually holds.

In onSuccess, the handler parses the response into a ModelPeiXun. It appends getTrain_list() to datas and hands datas to mAdaList. It increments page and stops the load-more and refresh indicators. It turns off pull-load when the returned list is shorter than size. All of this works. The only problem is the local variable, which is named as if it held a workplace-news list. It was probably copied from another activity. Several sibling activities have the same leftover names, such as mModelZhiChangZiXunList, mModelWhoXiaZai and mAdaMyXiaZai, and I am renaming those at the same time so each matches its own model or adapter type.

Here I rename the local to mModelPeiXun and update its two uses: the addAll call and the short-page check. I leave the logic alone. The variable is local to the callback, so nothing outside it is affected. Behaviour stays identical, so there is nothing new to test beyond the code compiling and the list still paging as before.